Several application accessors are named for something other than what they return. getAppManager() hands back the assignment repository, getItems() holds in-progress downloads, and Session.isLoggedIn() is true when the user is offline. These names mislead readers and test authors. Each should be named for its actual meaning, with behaviour unchanged.

In this test helper, stored, store and answer all reach the database through MyApplication.getAppManager(). AssignmentAdapter already holds that value in a variable typed AssignmentRepository, so "app manager" describes nothing it does. The same confusion appears elsewhere. getItems() is the shared list of download progress entries, and NamedValue.getIndex() is read as a progress value. Session.getPending() returns subjects. The adapter keeps the Session in a field called dataManager. Worst of all, isLoggedIn()/setLoggedIn(true) means "offline": CorrectInfoActivity hides the submit button and shows the offline toast when it is true.

I could keep the old accessors as deprecated aliases, but then both names stay in use and the confusion remains. I'll rename them outright and update every caller, including these helpers and the tests that synchronize on the downloads list. Arguments and call order stay the same, so behaviour should not move. The existing tests are what need to keep passing: stored status ids ("9", "4"), question answers, the queued-download race, and the offline toast with the add buttons showing "off".